Club thumbnails and other bat images across the app are loaded through our own in-house `ImageLoader` wrapper rather than the image library it sits on. Its calls are inconsistent: some places use `load`, others `loadUri` or `loadUrl`. We want every screen and list to load images the same way, straight through Glide, so there is one thing to maintain and the wrapper can go.

In the clubs list adapter, the bind step for a club row formats the length and logs the thumbnail URL. It then calls `ImageLoader.with(context).load(...).into(club_image)` with the URL from `UiTextUtil.getClubImageUrl` at `CLUB_IMAGE_RES_LEVEL.X2` and `CLUB_IMAGE_SCALE_LEVEL.LARGE`. The call chain already matches Glide's `with/load/into` shape. So the least risky move is to swap the import and the receiver, and keep the URL building exactly as it is. I won't rewrite the wrapper, which would keep the indirection we want to drop. The `getLength()` unboxing comment stays as it is; that is separate from this work.

The same swap has to happen everywhere the wrapper is used: activities, adapters, the swing report utilities and the model image loader. `loadUri` and `loadUrl` both become plain `load`, since Glide's `load` accepts both a `Uri` and a `String`. One fragment chains `withDefaultOptions()`, which probably existed only on the wrapper, so that call still needs a look before it compiles. A null thumbnail URL probably leaves the view blank or shows Glide's fallback, not the old behaviour, which is worth checking. A test should pin down that a bound club row requests the X2/LARGE URL into `club_image`.